The ad adapter never releases its HTTP client after a request or a tracking-URL load, so connections accumulate over the app's life. A failed ad parse also returns a half-filled ad object rather than signalling failure. Connections should be released every time, and bad ad data should be rejected.

In the ad request method and the URL-loading method, each call creates an httpClient, runs the request, and handles exceptions by logging (and in the request path calling adapter.notifyResult(false, null)). Nothing ever shuts the client's connection manager down, so sockets stay held on both the success and the failure paths. I'll add a finally block in both methods that calls httpClient.getConnectionManager().shutdown(). That covers every exit, including the exception branch, which is better than calling shutdown in each branch separately. Before relying on that, I still need to check that httpClient is declared outside the try in both methods, so the finally can reach it.

In the parsing method, a JSONException is only logged and the partly populated v is still returned. Callers then can't tell a broken ad from a good one. Setting v = null in the catch makes the failure visible. I still need to check that callers handle null, probably by notifying failure. Tests should check that shutdown runs on both the success and error paths, and that malformed JSON produces null.